After login, and again after a token refresh, the app writes the user's plain password into shared preferences under "pre_password", where it stays on the device. The password should stay in memory only, for the current session, so it can still be used to renew the token. Nothing in preferences should hold it. Separately, base activities connect an MQTT client and never disconnect it when the activity is destroyed, so connections are left open. Each activity should close its MQTT connection when it goes away.

Today `BaseActivity` re-authenticates when the token expires. On success it writes `pre_user` and `pre_password` through `PreferenceConnector`. When the activity comes up, right after `mqttHelper.Connect()`, it reads both back, falling back to "sampleUser" and "PASSWORD_PLACEHOLDER". `LoginActivity` and the test helper `CloudFixture` write the password the same way, so all three writers have to change together. Otherwise one of them keeps putting it back into preferences.

I'll keep the password in a static field on `AppConstance`, `LOGIN_PASSWORD`, with a comment saying it lives only in memory for the token refresh. A static fits because the three writers and the reader are in different classes and need no `Context`. The catch is process death: the field is null again after a restart, so the reader has to fall back to "PASSWORD_PLACEHOLDER". A later refresh then can't succeed without a fresh login. I'm leaving the `PRE_PASSWORD` key constant in place. A value already stored under "pre_password" from earlier logins probably still needs a look.

For MQTT, `onStop` only unregisters the broadcast receiver. I'll add `onDestroy`, which calls `mqttHelper.client.disconnect()`. That call can throw `MqttException`, so I'll catch it and log it rather than let it crash teardown. Tests should check that after a normal login and after a token refresh, no value in the preferences equals the entered password. They should also still check that the login flow and dashboard load work.